After the group-info screen is recreated, as on a rotation, the participants tabs come back, but the restored pages may no longer list the room's people. The tabs should show the same participants as before, for example "Marta Ruiz" in the seeded flight room. Recreation is routine on phones, so the list must not go empty.

Today ParticipantsTest opens a room's group info, goes to the participants row, and checks listing and removal, but only on a freshly created activity. Across the tests in this batch (formats, chat attach sheet, tasks date picker) the common thread is that fragments the system restores after a recreation lose what they were handed at creation. The participants tabs are probably in the same state: the pager's pages come back from saved state and no longer get the room or its users. The fix probably belongs in the tabs fragment or its pages, so that they get the room again from arguments or shared state that outlive recreation, not from the instance that built them. Another fix would be to stop restoring pages and always build new ones, but that fights the framework and the other screens need the same treatment anyway.

The test should pin that down through the user-visible outcome. It opens the flight room, opens the ParticipantsTabsFragment row, calls recreate, and waits until the shown fragment is still ParticipantsTabsFragment and its view has the text "Marta Ruiz". It needs the hasText import from Linq.